A typed null whose type has no zero value, such as an array or object type, currently evaluates to a private placeholder object instead of null. Callers can only recognise it by identity, so ordinary null checks miss it. Such typed nulls should evaluate to plain null.

Right now `TypedNullNode.eval` switches on `valueType`. The listed masks return a zero value of the right class: `zeroNumberNoFlag` for number and an empty string for string, among others. Any other mask falls into the default branch and returns `unsetValue`, which is a private `new Object()`. Because it is private, nothing outside this class can test for it except by identity, and it cannot even do that. Code that checks for null simply sees an unknown object. It may then try to cast it or format it, which probably surfaces as odd output or a ClassCastException.

The simplest fix is to make the default branch return null. Exposing the sentinel publicly would instead push every consumer into special-casing a new value, and null already means "no value". The listed types keep their zero values, so arithmetic and comparisons are unaffected. I'll reword the comments to match. `unsetValue` stays declared, but its description no longer says it is returned. Whether anything still uses it needs a look. A test should check that an array or object mask evaluates to null, while the number and string masks still give their zero values.